The review list's interaction interface still extends `TruncatedTextViewHolder.TruncatedTextSnippetListener`, but the truncated-text view holder's listener is now called `TruncatedTextListener`. Until the interface points at the current name, the review list does not compile and cannot handle truncated-text interactions.

`ReviewListInteractions` combines several per-snippet listener interfaces so one implementer can serve every view holder in the review list. One of these is the truncated-text listener, which it still names `TruncatedTextSnippetListener`. That nested listener in `TruncatedTextViewHolder` is probably being renamed to `TruncatedTextListener` in the same change set, which leaves this reference dangling. The fix is to extend the new name. I am not keeping the old name as a typealias, because that would leave two names for one listener with no gain. The other listeners (`PersonSnippetListener`, `FeedSnippetType4Listener` and the various `Listener` types) are unaffected.

What else has to change is the concrete classes that implement `ReviewListInteractions` and any place that casts to, or passes in, the old listener type. I still need to search for those. If the renamed interface also changed its method signatures, the overrides must follow. A successful compile is the main check, and an existing test that triggers a truncated-text interaction in the review list would confirm the callback still reaches the implementer.